The app does not build: app startup still refers to app.notes.DispatchTask, which is not part of the compiled sources. Startup should compile again while keeping the same behaviour: once the restore copy finishes, the notebook manager is created with the shared file store.

Today the startup block builds a FileStore on getPaths() and wraps it in new DispatchTask(this, 0, fileStore). It probably hands that task to RestoreTask, which calls then.a() once the restore is done. DispatchTask is not compiled, so both files fail. Kind 0 only sets dataMigrator to a new NotebookManager(getPaths(), this, fileStore). I can write that as an inline R2.a lambda and skip a dispatcher with one case. The lambda returns D2.z_2.a, which looks like the interface's unit-style result, though the name is unclear. RestoreTask's field and both constructors then take R2.a instead of DispatchTask.

NotebookManager must pass its FileStore into NotebookController as keyHolder. Otherwise the controller creates a second MediaStore2 and mediaStore no longer points at the store the app built. Until the callback runs, dataMigrator stays null. A test should check that, after the restore reaches Done, dataMigrator is set and its mediaStore is the same fileStore instance.